When someone edits a dated todo and turns its date off, saving should clear the date on the server. The existing tests cover timed-to-all-day and all-day-to-timed saves, but nothing checks this case. The request needs to send start_time and end_time as explicit nulls. If it does not, the todo keeps its old date after a refresh.

The existing tests drive DateTimeSettingsViewModel.save against the fake backend in UTC and check the PATCH card/{id} todo_info body. Going from timed to all-day sends is_allday and an end at 23:59:59 of the day. Going from all-day to timed sends end_time as an explicit null so the server drops the old end. The same idea applies when the date is switched off. Leaving start_time and end_time out of the body probably means "no change" to the server, so both have to be written as nulls. I still need to check that save does this when hasDate is false, and that the serializer emits those nulls rather than skipping them.

The test starts from a timed todo with a start of 2025-03-10T09:30 and isAllday false. It calls setHasDate(false) and then save with the picked date and time, waits for exactly one request, and asserts that the body contains both "start_time":null and "end_time":null. I also want to extend the class comment so it describes this third case.